When a particle shape is parsed, its centre offset from the x, y and z values is kept as a block-position vector rather than the exact parsed numbers. A fractional centre such as half a block may not land where it was written. Shapes should be centred on exactly the parsed values.

In the Shape parser, the centre wrapper `c` is built once all flags have been applied, so the shapes see the parsed sizes. Today it holds a `BlockVector` from our own location package, made from `x.get()`, `y.get()` and `z.get()`. That type probably stands for block coordinates, so fractional parts may be cut or rounded. It also differs from the `Vector` type that the entries return in their `List<Vector>`.

I will build the wrapper as `Wrapper<Vector>` from the same three values. This keeps the full doubles and matches the type the shapes already produce, so no conversion is needed. The `BlockVector` import then becomes unused and should go. The entry lambdas that read `c` still need a look, to confirm they only use methods that `Vector` also has. A test should parse a shape with a centre like 0.5 and a negative fraction, and check that every point is shifted by exactly those amounts.